When a custom online header (key and value) is configured in the settings, Exo playback in the dashboard preview never actually sends it. Only a User-Agent is passed to the player. Configuring such a header also stops the channel's own user agent from being used, and the fixed default agent is used instead. Streams behind a token or custom-header check therefore fail. Both the configured header and the channel's user agent should be sent with every stream request.

Right now the dashboard's player setup builds a headers map, but the online-header branch and the per-item user agent branch are mutually exclusive through an else. After that, only the "User-Agent" entry is read and handed to PlayerUtils.buildDataSourceFactory. A header like X-Token ends up in the map and then gets dropped. Because the else skips the item's agent, the player falls back to "Sample EXO Player". The fix has two parts. I'll make the item's user agent fill in whenever the map has no "User-Agent" key, so a configured header that is itself the User-Agent still overrides it. And I'll pass the whole map to the data source factory, which sets it as default request properties. I give the headers parameter an empty-map default so other callers keep compiling unchanged. LiveTvActivity and EpgActivityX have the same else structure in their buildHeaders, so they need the same change. Their comments describing "only one header" also need rewriting.

Edge cases: a configured key of exactly "User-Agent" still wins over the item's agent. Blank keys or values still count as missing. The agent is also set explicitly through setUserAgent. The map still carries "User-Agent", probably harmlessly with the same value. A test should set a non-User-Agent header such as X-Token, give the previewed LiveChannel its own agent, and assert that the player's requests carry both.